The registries that map a JSON type field to concrete model classes through MultiTypeBuilder call the builder in different ways: the content registry uses `register`, and the feed registry uses `with`. These calls need to line up with the one registration method the builder is meant to offer, `registerSubtype`, so every registry compiles against it and reads the same. Every existing "vt" mapping for response types and HTML content types must keep its exact class-to-code pairing, because deserialization of server payloads depends on it.

Today the `ContentTypeRegistry` builds two polymorphic mappings keyed on "vt". The first maps `BaseResponse` subclasses to codes 1 to 6, 13, 14, 16 and 17. The second maps `Html` subclasses such as `Bullet`, `Header`, `Text`, `Photo`, `Poll`, `Table` and `ActionLink` to their codes. Both chain `.register(Class, String)`. The feed registry does the same job with `.with(...)`. Two names for one operation is the problem. The builder should expose a single name, `registerSubtype`, which also says what the call does: it registers a subtype against a discriminator value. Any registry still on an old name probably won't compile, or leans on an alias I would rather not keep.

I could add `register` and `with` as thin aliases on the builder and leave the call sites alone. That would keep the inconsistency going and let new code pick any of three names. So I'll rename at every call site instead. Here that means both builder chains in this class. Alongside them go the feed categories and media types in `FeedTypeRegistry`, and probably any other registry that uses the builder; I still need to search the project for leftover `.register(` and `.with(` calls on it.

This is a mechanical rename, so the only risk is disturbing a mapping. Every class must keep its code. The comment's rule still holds: each "vt" value appears once per builder, and codes 7 to 12 and 15 stay unregistered. Chain order does not matter for lookup. A test should build both registries and check that each registered code resolves to the expected class, for both `BaseResponse` and `Html`. It should also check that an unregistered code such as 7 is not mapped to anything.